Refresh handling in BaseMvpActivity's bindPagingListener still depends on the project's own `listener.RefreshListener` wrapper. Elsewhere, the refresh callbacks are being moved onto SmartRefreshLayout's own listener interface. This base activity should follow, so every screen uses one consistent listener type and the wrapper can eventually be dropped.

Today bindPagingListener passes an anonymous `RefreshListener` from the `listener` package to `mSmartRefreshLayout.iiII11liIiii`. Its `onRefresh(refreshLayout: RefreshLayout)` resets `page` to 1 before it calls back into `PagingCallback`. The override already takes SmartRefreshLayout's `RefreshLayout`. So the wrapper's methods probably mirror `OnRefreshLoadMoreListener` exactly, and the switch needs no change to the method bodies. I want the library interface here instead of the wrapper. The same swap is happening across the other refresh call sites, including BasePreloadActivity and several fragments, so a per-file adapter would only keep two names for one contract.

The work in this file is the import and the object's supertype. I still need to check that `iiII11liIiii` accepts an `OnRefreshLoadMoreListener`, since its unclear name hides its parameter type. I also need to check that the `onLoadMore` override still matches the library signature. A test should confirm that a pull-to-refresh still resets `page` to 1 and that load-more still reaches `PagingCallback`.